The intro screen's click handler uses null checks with unclear names, b5.h_2.f and b5.h_2.k, for its activity parameter and its lateinit views. Anyone reading the code or a crash trace can't tell what these calls mean. The handler should use the standard, self-describing Kotlin null-check helpers, as the other click and UI handlers in the app are being changed to do. The navigation behaviour must stay exactly the same.

In IntroClickListener, mode 0 checks that the activity is not null, then calls goToNextScreen. The default mode does the same check, reads vpScreen, requires introPagerAdapter to be non-null, and advances the pager while currentItem is below 2. Each of these checks goes through b5.h_2.f for the "this$0" parameter or through b5.h_2.k for an uninitialized property, followed by throw null. The names are unclear, and they say nothing about which failure each call reports. The intent is plain from the arguments: f is a parameter null check, and k reports an uninitialized property. So I'll map them directly to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics. I could write my own helper or use plain Objects.requireNonNull instead, but the same substitution is being made in the IAP and history-chat handlers. Matching it keeps the exceptions and messages consistent across the app, and they read like standard Kotlin output.

I keep every property-name string ("vpScreen", "introPagerAdapter") and every throw null as they are, so control flow doesn't change. The null adapter still throws even though nothing reads it afterwards. I should still check whether b5.h_2 has other callers before anyone considers removing it. A test should pin down that mode 0 still leaves the intro, that pages 0 and 1 advance one page, and that a missing vpScreen or adapter throws an exception naming the property.